The shopping list and manage-lists screens still show generic placeholder labels. The shopping list's bulk actions read like "Agree" or "Action" instead of saying what they do. Each saved list's row buttons give no clue what they do, and the field for creating a new list has no prompt. Every button should be labelled for what it does ("Select all", "Add selected to cart", "Rename", "Open list"), and the new-list field should hint "List name".

The shopping list test currently checks only the list title, store line, item count and item names. The manage-lists check asserts only that "Weekly Groceries" appears, so placeholder text could stay on screen without any test noticing. I want the tests to pin the real labels. On the shopping list, the decor view's text should contain "Select all" and "Add selected to cart", and must not contain "Agree" or "Action", so a leftover placeholder fails. In the list controller's view, the text should contain "Rename" and "Open list". The new-list input's hint should equal "List name". I read that hint by casting lists.getBinding() to EditSearchBinding and reading searchInput.editText. Wrapping it in String.valueOf means a missing hint fails the assertion as "null" instead of throwing.

The label text itself probably lives in layouts or string resources that still need a look, and those are what actually change. Labelled buttons probably make each row taller. That breaks ManageListsTest's row helper, because findViewHolderForAdapterPosition gives nothing for a row that is off screen. So that helper has to scroll resultsList to the matching position and idle briefly before it fetches the binding.